The observer notification code in SecretChatObservable is harder to read and maintain than it should be. The send-status notifier takes a parameter with an unclear, unrelated-sounding name. Both notification loops walk the observer sets with raw iterators and cast each element by hand. This produces unchecked-type warnings and hides type mistakes from the compiler. I want this code cleaned up so names match what they hold and iteration over observers is fully typed. Behaviour must not change.

Today notifySendSecretMsgChanged takes a SendMessageResponse<UCSMessageItem> named vImpushMessageBAResponse. The name is unclear and says nothing about what the value is. The method returns early when the response or its getResult() is null. Otherwise it loops over mISendSecretMsgObserverHashMap by index with keyAt and get. For each non-null ArraySet<ISendSecretMsgObserver>, it uses a raw Iterator, casts each next() to ISendSecretMsgObserver, and calls sendMessagesStatus on non-null observers. The read-status notifier below it uses the same raw-iterator-and-cast pattern before calling readMessagesStatus(sMsgId, bRead).

The fix is small. I rename the parameter to sendMessageResponse and update its three uses: the null check, the getResult() check and the dispatch call. I also type both iterators as Iterator<ISendSecretMsgObserver>, which lets me drop the casts. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and the loop structure identical. The index-based loop over the map and the null checks on each set and each observer stay exactly as they are.

A parameter rename does not affect callers in Java, so nothing else needs updating. The generic types already match the ArraySet's element type, so the compiled behaviour is the same. A test should check that a null response, or one with a null result, notifies no one. It should also check that every registered non-null observer under every key receives the same response object. For the read path, it should check that sMsgId and bRead are passed through unchanged.